The dependency-injection factories in app.di, such as CachingRepositoryFactory, are written against unclear single-letter types (d_2, g_2, a_2 from packages b6 and l6). That makes them hard to read and keeps them apart from the standard injection contracts the rest of the app expects. They should use the usual Dagger factory, provider and null-check types, and behave exactly as they do today.

Today CachingRepositoryFactory implements d_2<CachingRepository> and keeps an a_2<TentimeDao> as its DAO provider. Its static provideCachingRepository passes the module's result through g_2.e. From how they are used, d_2 is probably a factory interface, a_2 a provider, and g_2.e a non-null check on a @Provides result. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add adapters that bridge the old names, because that keeps the confusing types alive and means two provider contracts in the same graph. The bodies stay as they are. The constructor, create and the static provide method keep their shapes, and only the parameter and field types change. The class comment still says each get() reads the DAO again and builds a fresh data source, and that must stay true.

The same swap has to happen in every sibling factory in the package: TentimeDao, Api, Repository, Retrofit, CashingDatabase, UserSessionManager and the others. Otherwise their providers will not type-check against each other. Whatever builds the component and passes providers into create still needs a look. A test should check three things: create(module, provider).get() asks the provider again on each call, it returns a new instance each time, and a null from the module method still fails with a NullPointerException.